The favorites code sits behind names that say nothing about what it does. The favorites table's interface is called MenuFetcher and its implementation MenuFetchSource. Other DAOs carry names like Marker or MenuDaoImpl2. Anyone reading the add-favorite flow has to dig to learn it is just talking to the favorites DAO. Rename these types so each one states its table and role, with no change in behaviour.

Today AddFavoriteItem takes a MenuFetcher called repository and casts it to MenuFetchSource to reach its db. It runs a COLLATE NOCASE lookup through QueryCallable and stops on a duplicate. Otherwise it writes through WriteCallable and only then clears nameState. Nothing about "fetcher" or "repository" tells a reader that this is the favorites DAO. The interface's own doc says it is the favorites table, and MenuDatabase_Impl.favoritesDao() returns it. So I am renaming the interface to FavoritesDao and the class to FavoritesDaoImpl, and the field here to favoritesDao with a local dao. I could add a wrapper or interface method to hide the cast, but that changes structure, and this pass should stay a pure rename. The cast and the Room calls stay as they are.

The rename has to reach every user of the types: FavoritesObserver, RepositoryRefresher, QueryCallable, MenuItemList, EngineFactoryLambda, and the type-converter map in MenuDatabase_Impl. In that map Marker becomes WaitzDao, MenuDaoImpl2 becomes WaitzDaoImpl, and MenuDaoImpl3 becomes HoursDaoImpl, all reading a STABILITY field. Any other call sites probably still need a look. A test should confirm that adding a name differing only in case leaves the input untouched, and that a new name is stored and then clears the field.